Several callback classes, DeferredAction2 among them, implement a project-local zero-argument `Invokable` interface. They also cast the callbacks they receive to that interface. As a result they cannot be handed to Kotlin code that expects an ordinary `() -> Any`. A plain Kotlin lambda passed to them as an argument or receiver would fail the cast when the action runs. These callbacks should be ordinary Kotlin zero-argument functions in both directions, so they interoperate with the rest of the Kotlin codebase without wrappers.

Today DeferredAction2 implements `Invokable`, and `invoke()` switches on `mode`. Several branches cast `this.argument` or `receiver` to `Invokable` and call it. These are the branch that clears `state.lastEvent` and `state.lastError`, case 17 after `flowHost.controller.onFinish.invoke()`, case 24 after resetting the `StateBox`, and case 27 before showing "SavedToFavoriteNotification". The class comment already warns that mismatched objects fail with ClassCastException. Any callback created on the Kotlin side is probably a `Function0`, not an `Invokable`, so those casts fail for exactly the values these branches most likely receive.

I could wrap each incoming lambda in an `Invokable` adapter. That adds an allocation and an extra layer at every call site, and it still leaves these classes unusable where Kotlin wants a function type. I would rather have the classes implement `Function0<Object>` directly and cast to `Function0` at the call sites. The raw cast is fine because generics are erased, and none of these branches uses the callback's return value. Case 24 still returns `unit` itself.

The same switch has to happen everywhere `Invokable` appears. That covers FactoryAction, DeferredAction9, SourceDestinationClickAction, ServiceFactory4, the suspend lambdas and DispatchingCallback4. It also covers fields and constructor parameters such as `RecomposeLambda.shape`, `InterpolatedAnimation.onEnd` and the `MapTapListener2` callback. FirstArgumentCombiner overrides a four-argument `combine`, which does not fit a zero-argument function, so it needs a closer look. Once nothing refers to `Invokable`, it can probably go.

A test should pass a real Kotlin lambda as the argument or receiver for modes 17, 24 and 27 and check three things. The lambda should run without ClassCastException. The ordering should hold, with `onFinish` running before the callback and the callback running before the notification. Finally, DeferredAction2 instances should be accepted where a `() -> Any` is expected.